Java code that starts coroutines through CoroutineLauncher has a hard time with its signatures. The launch helper wants a block whose continuation is typed for Unit, and the withContext, withDispatcher and runWithContext helpers are generic over the result type. Java callers working with plain Object-typed continuations cannot pass their blocks without awkward casts or generic gymnastics. Callers also always have to supply the default-argument mask to launch, even when they mean "use what I gave you". I want these helpers to accept any such block directly, and I want launch to be callable without a mask.

Today `asSuspend` is generic in `T` and casts a `Function2<CoroutineScope, Continuation<T>, Any?>` to a suspend lambda returning `T`. `launch` takes a block typed with `Continuation<Unit>` and a required `mask`. The three context helpers carry their own `<T>` and return `T`. For Kotlin callers this reads well. But these are `@JvmStatic` entry points, probably used mostly from Java, where generics are invariant. A block built as `Function2<CoroutineScope, Continuation<Object>, Object>` does not fit a `Continuation<Unit>` parameter. The type parameter on the context helpers erases to `Object` at runtime anyway, so it only gets in the way.

I am dropping the type parameter everywhere and standardising on `Continuation<Any?>` with an `Any?` result. `asSuspend` becomes non-generic. For `launch`, `asSuspend` would now yield a lambda returning `Any?`, but `launchMasked` wants one returning `Unit`. So I cast the block straight to `suspend CoroutineScope.() -> Unit` under a local unchecked suppression. That is harmless, because launch discards the result and the cast is erased. I considered keeping the generic variants and adding Object-typed overloads beside them. That would double the surface, and on erasure the signatures would clash.

For the mask, I give it a default of 0 and add `@JvmOverloads`, so Java gets a three-argument `launch`. Per the doc comment, 0 means neither bit is set: context and start both count as supplied. I still need to check how `launchMasked` treats a null `context` when bit 1 is clear. I also need to check that the generated overload does not collide with another three-parameter `launch` in the object. The variant renamed via `@JvmName("launchSuspend")` should be safe. Call sites that relied on inferred `T` from the context helpers will now get `Any?` and may need a cast. A test should cover three things: a Java caller passing an Object-typed block compiles, the three-argument `launch` behaves like an explicit mask of 0, and `withContext` returns the block's value unchanged.